The sync status notification is supposed to stay in the shade while records are waiting to be sent, whether new, old, or blocked because the user isn't logged in. Right now users can swipe it away, so the only reminder of unsent data disappears. These three warning states should produce a notification that can't be dismissed.

In the three warning cases (new records waiting, old records waiting, and records waiting with no logged-in user), the code calls mBuilder.setDefaults(Notification.FLAG_NO_CLEAR). setDefaults takes the default sound, vibration and light bits. FLAG_NO_CLEAR is a notification flag, not one of those bits, so passing it here does not make the notification non-clearable. The builder has no setter for arbitrary flags, but setOngoing(true) is the supported way to keep a notification from being swiped off. I'll use that in all three branches and leave the icon, text and setnotificationIsGreen(false) calls as they are.

I need to confirm that the ongoing state doesn't carry over into the green or idle cases such as NO_PUBLISHING. If startNotification reuses the same mBuilder, those cases probably need setOngoing(false). Otherwise the "all sent" notification would become sticky, or the user could never clear it. I also need to check whether the service's other notification paths depended on the old call. A test should build the notification for each of the three states and assert that FLAG_ONGOING_EVENT is set. It should also check the flag is clear after moving to the green state.